On the train seat screen, the date bar's next-day control does not move to the following day's seats for the same train. Tapping it should show that train's seats for the next day, with the date label and train info updated. This lets users compare adjacent days without going back to search.

SeatOptionActivity takes its leave date from the intent or from SmeCache.getTrainLeaveDate() and reads the stations from the intent. Nothing in its setup connects the date_pagination view. It is never given a start date, end date or initial date, and the activity is never registered as its date-change or date-select listener. So a tap on next_day has no effect on the screen. I will set the pager up in onCreate. The range runs from today to today plus 29 days, which matches the window TrainDateValidator accepts, so the pager cannot page to a date that is not bookable. It starts on mLeaveDate, and the activity is registered for both callbacks. I will also read start_date and end_date from the intent into mApplyStartC and mApplyEndC, since the date-change handler probably needs them.

The test sets the leave date to three days from now, opens K1157, and clicks next_day. It then waits until from_date_text shows the next day in yyyy-MM-dd format, and checks that train_number still reads K1157 and that train_info is visible. That pins down that paging keeps the same train and reloads its data. I still need to check what the pager does at the last day of the range.